NearbyPlacesViewModel and the other identity view models expose their state through the project's own wrapper types (Flow2, MutableFavoritesFlow, built by StateFlowUtils) and a local location facade. Screens should instead be able to collect standard kotlinx StateFlow values, and location should come from Google Play Services' FusedLocationProviderClient directly. That way consumers and tests rely on ordinary, well-known APIs.

NearbyPlacesViewModel keeps its PlacesState in a holder made by StateFlowUtils.stateOf, starting at PlacesState.Idle, and exposes it as Flow2<PlacesState>. Its fusedLocationClient is a FusedLocationClient taken from LocationServicesFacade.getFusedLocationProviderClient(application). These in-house aliases hide what the types really are. Anyone collecting uiStateFlow cannot count on StateFlow semantics, such as reading the current value or conflation, without looking through the wrappers. I'll hold the state in a MutableStateFlow<PlacesState> with the same Idle start and expose it as a read-only StateFlow<PlacesState>. fusedLocationClient becomes FusedLocationProviderClient from LocationServices. It stays an internal var, so tests can still swap in a fake.

A plain alias swap would leave the wrapper layer in place, so I'm removing it across the package instead. ContactFormViewModel, PlaceDetailsViewModel, ContactsViewModel, EmailEditViewModel and LocaleSelectorViewModel get the same state treatment. Where channels were hidden behind EventChannel and EventFlow, they become Channel and ReceiveChannel. Tests should pin down that uiStateFlow.value is PlacesState.Idle before any location arrives. They should also check that locationObserver still triggers loadPlacesAt on each LocationData. Any remaining users of StateFlowUtils or LocationServicesFacade still need a look.